Deleting Docker containers from the services view does nothing when none of the selected containers has an open container project. Even after the user confirms the deletion, the containers stay. They should be deleted unless the user actually declines to close an open container project.

In deleteRuntimesInBackground, after DockerDeleteConfirmation returns true, I delete the containers only when closeOpenContainerProjectsOfRuntimes returns true. That function's contract has to distinguish three situations: the user agreed to close the open projects, the user declined, and no project was open at all. With a plain boolean, the "none open" case probably falls into false, so the deleteContainer calls never run in the most common situation. My plan is to have the function return a nullable Boolean, with null meaning no container project is open. The caller then deletes unless the result is explicitly false, and I update the comment to match.

I prefer this to making the function return true when nothing is open, because other callers may need to know whether any project was closed. I still need to check those callers and adjust them to the nullable result. Tests should cover all three cases: null deletes, true deletes, and false leaves every container untouched. They should also confirm that declining the initial confirmation still deletes nothing.